The order confirmation screen is gaining several new pieces: a block header, a price line showing a policy title and label, a radio option, a tips line, the buyer's identity (real name and ID card number), and a payment section. Each has its own data-bound layout and binding class. The central binding lookup does not know about these layouts yet. Inflating or binding any of them through the generic data binding entry points returns nothing. Those screens then fail instead of showing the order's prices, tips and identity. All six layouts need to resolve the same way the existing postage and policy layouts do.

DataBinderMapper maps in two directions. One method takes a layout id and returns the matching binding by calling that binding class's static bind(view, bindingComponent). It falls through to null when nothing matches. The other takes a layout tag string of the form "layout/<name>_0" and returns the layout id, or 0 when there is no match. Right now both switches end with the postage_cluster_header, policy_settle_panel and policy_display_single entries. So cell_order_confirm_block_header, cell_postage_text, cell_order_radio, cell_tips_text, user_identity and order_confirm_payment all hit the null and 0 fallbacks. Callers that go through DataBindingUtil with those layouts would get no binding.

The fix is to add one case per layout in each switch, pointing at the binding classes in me.bolo.android.client.databinding. I'm keeping the existing pattern of one explicit case per layout, with no reflection or naming convention. The classes I can see, such as CellTipsTextBinding, CellPostageTextBinding and UserIdentityBinding, check the view tag in bind() against exactly the "layout/<name>_0" string. They throw a RuntimeException when it differs. So the tag strings in the second switch must match those checks character for character. Each layout's root view must also carry that tag in its XML. That still needs a look for all six layouts, along with confirming that CellOrderConfirmBlockHeaderBinding, CellOrderRadioBinding and OrderConfirmPaymentBinding exist and expose the same static bind signature.

A test should do two things. First, inflate each of the six layouts through DataBindingUtil and check that a binding of the right class comes back rather than null. Second, check that getLayoutId returns the right id for each tag string. Worth pinning too: CellTipsTextBinding hides its text view when the policy label is empty. CellPostageTextBinding returns early and leaves its text views unchanged when the policy is null.